In the base fragment's title-bar helpers, the casts of looked-up views (the title TextView and the left and right ImageViews) are wrapped in an extra pair of parentheses. The extra parentheses add noise, make the lines harder to read and trip style checks. Clean these helpers up so they read like ordinary casts. How the title and menu icons look and behave must not change.

Right now setTitle, setLeftMenu and setRightMenu each find a view in contentView, cast it, and assign it to a local: titleTV, leftIV and rightIV. The whole cast expression sits inside a second pair of parentheses. That outer pair does nothing. The cast applies to the findViewById result either way, and nothing is chained onto the cast that would need grouping. I just drop the outer pair in all three helpers.

I am not switching to a generic findViewById without a cast. That depends on the compile SDK and on which base class LibFragment inherits from, and I'd have to check both first. The rest of each helper stays as it is. setTitle still falls back to app_name when the title is empty. Both menu helpers still make the icon visible, set the drawable through getResources().getDrawable and attach the click listener. No other file changes alongside this one, so there is nothing else to look at. No behaviour changes, so a compile and a quick look at a screen with both menus set is enough. A test has nothing new to pin down.